The search screen's expand and collapse animation runs on a background thread that keeps posting frame updates to the search handler. If the activity goes away mid-animation and the handler is no longer there, the app can crash. The animation should stop quietly in that case. Separately, starting a fresh search clears old results but probably leaves the previous search text in place, and that stale state should be reset too.

The animation thread steps widthTemp by 2 pixels every 6 ms. Each step calls mSearchHandler.sendEmptyMessage(0), and the final message is 1 when expanding or 2 when collapsing. The field is read again on every call. If it is cleared while the loop is running, probably during teardown, the next call throws a NullPointerException on the worker thread. I'll route every send through a small helper. It reads mSearchHandler into a local once, so a null check can't race with a second read. It returns false when the handler is missing. In the loops, a false result ends run() immediately instead of spinning on. For the final 1 or 2 message I can ignore the result, since the thread ends right after. The existing InterruptedException catch stays as it is. I prefer a null check at the call site over interrupting the thread from the lifecycle. It covers any path that nulls the field, and it needs nothing stored about the thread.

In the fresh-search path the code clears mHelper.getAllList() and binds a new SearchAdapter. I also want to reset searchText to null there. Otherwise a value left from an earlier search probably carries into the new one. I still need to check how searchText is read later, so that null is handled there. A test should null the handler partway through the animation and confirm no crash and no further messages. A second test should confirm that a new search starts with searchText cleared.